The accent-colour branch of the theme picker's click handling is hard to follow. It calls helpers with unclear names for its null checks, the holder that keeps the dialog reference, the list of colour ids and the dialog builder, so a reader cannot tell what each line does without looking elsewhere. I want this listener to use the standard Kotlin and Material APIs directly, and the colour buttons to use the settings dialog's shared click listener. Behaviour must stay exactly the same. Nearby code is being cleaned up the same way, and this file should read consistently with it.

The listener switches on `mode`. Mode 0 checks its captured `fragment`, `setting` and `binding`, then opens a `PopupMenu` inflated from `R.menu.theme`. Every other mode builds the accent colour dialog. It makes a holder for the dialog, a builder and the `R.layout.theme_setting` view. For each of ten ids, from `R.id.auto` to `R.id.bnw`, it gives the `RelativeLayout` a click listener. It then sets the view, title and message, creates the dialog, stores it in the holder and shows it. The logic is fine. The problem is that the null checks, the holder, the list factory and the builder all go through names like `i9.a_2.n`, `k9.p_2`, `i9.a_2.b1` and `y4.b_2`, whose purpose is unclear, and through one-letter methods `t`, `s`, `k`, `e` and field `a`.

From how they are used, the null checks are `Intrinsics.checkNotNullParameter`, the holder is a `Ref.ObjectRef` whose value is `element`, and the list is `CollectionsKt.listOf`. The builder is Material's `MaterialAlertDialogBuilder`, with `setView`, `setTitle`, `setMessage` and `create`. Other files in this cleanup already make the same swaps, for example `checkNotNullParameter` in the UI runnable. Using the real APIs here keeps things consistent. I could wrap the unclear helpers in local aliases, but that only adds a layer of names, so I'll call the library directly.

The colour buttons currently get an `AccentColorClickListener`. I'm moving them to `SettingDialogClickListener` with the same six arguments in the same order: binding, setting, list, id, fragment and the dialog holder. I still need to check that its constructor matches. I also need to check that it reads the dialog through `element`, since it dismisses the dialog on a click. If it still reads a field `a`, the holder and the listener won't agree.

Ordering matters in two places. The dialog must be stored in `dialogRef` before `show()`, so a colour can be tapped and close the dialog straight away. The three null checks keep their order in each branch. The id list is unchanged, and each id must exist in `theme_setting`. Otherwise `findViewById` returns null and the cast-and-set throws. Because the list is a raw `List` cast to `List<Number>`, `listOf` has to keep the boxed `Integer` values. That works with an `Integer[]` argument. The popup branch only changes its null checks.

For tests, I want three checks. Opening the accent dialog should show the expected title and message and have a click listener on all ten colour views. Tapping any colour should dismiss the dialog, which shows the holder was filled before it was shown. The popup branch should still inflate the theme menu. A build check also confirms that the raw `Ref.ObjectRef` and the listener constructor line up.